The new-station report flow lets a user tap one of the photo slots on the first step, but nothing happens when they do. Reported stations are therefore always stored without pictures, even though the slots are on screen and the comment page already lets users attach gallery or camera photos. Tapping a slot should offer gallery or camera, crop the chosen image the way the comment page does, show it in the slot, upload it, and send its URL with the station. The stored station should then carry the photo, and the photo should be reachable at that URL.

Today `onPictureSelected(int position)` in the `FindStationView` callback of `SmithMainActivity` has an empty body. The report flow resets names, positions and connectors for each new report, but it keeps nothing for images, so no image URL ever reaches the backend. The home test `aNewStationIsReportedInTwoStepsAndStored` covers the name, the floor and the two charge points, and says nothing about photos.

The comment page already solves this. It shows a dialog with a gallery button and a camera button, then runs the picked image through `SmithPhotoPickerActivity`, which crops it with UCrop. I want the same dialog, built the same way: `R.style.SystemDialog`, the `dialog_select_image_picker` title, and the `image_picker_gallery` and `image_picker_camera` buttons. Both buttons lead into a `pickStationPhoto(pickerType, position)` helper. Writing a separate picker for this screen would duplicate the crop handling, and users would see two slightly different pickers.

For state, I'll keep a `newStationImages` array of three strings and reset it to empty strings at the start of each report, next to the other per-report fields. Three slots matches the three image URL fields the station endpoint probably takes (imageURL1 to imageURL3, per my reading of FindNewLOC). That fixed count is also why the view's add button should stay hidden. After the crop comes back, the bitmap is shown in its slot and uploaded to Firebase Storage under the new-station images folder, and the download URL goes into that slot of the array.

Some edge cases need care. The helper should capture the current `findStationView` before the asynchronous work starts. If the user backs out or starts another report mid-upload, a late result must not write into a newer view's slot or array. A slot with no photo stays an empty string, so stations without photos behave as before. A cancelled crop or gallery pick should leave the slot untouched. A failed upload should probably leave the URL empty rather than block the report. The images array then has to go into the request alongside the name, floor and points, and I still need to check how the endpoint expects empty entries.

The test mirrors the real interaction. It grants `READ_EXTERNAL_STORAGE`, then clicks the second row of `find_charge_station_upload_picture_recycler_view` and presses the dialog's positive (gallery) button. Next it builds the picker activity from the next started intent. It feeds the gallery result a content URI, and it answers the crop request with its own `UCrop.EXTRA_OUTPUT_URI`. Then it idles and continues to step 2. Picking slot 1 rather than 0 checks that position is passed through, though the stored `images` list only needs its first entry to be the photo.

On the backend side, the assertions should pin two things. The stored station's first image starts with the stub backend's `/storage/NewLOC_Images/` prefix, and a plain HTTP GET on that URL returns 200. Together these show the upload really landed in Storage and was not just a local path. This depends on the stub `BackendServer` serving Storage uploads, which I'll need to confirm or add. The test gets a new name, `aNewStationIsReportedInTwoStepsWithAPhotoAndStored`, and keeps waiting for the home feed to come back.